The multi-type holder is hard to read and review because almost everything it touches on its collaborators has a one- or two-letter name: the vector's `L` and `N`, the layout node's `j0`, `d0`, `r0` and `s()`, the fragment manager's `C` and `c`, the layout manager's `n`, `E()` and `F()`, and more. Comments must explain what each letter means, and the tests are just as cryptic. Give these collaborators descriptive names so the holder and its tests read plainly. Behaviour must not change, and the existing tests should still pass once they use the new names.

Today the holder reaches into many collaborators through names that say nothing. Kind 14 builds a `MutableVector` and sets `L` to a 16-slot array and `N` to zero. `getFloat` and its setter index into `FloatRow.N`. `dispatchOnPositioned` checks `j0.b == 5`, `j0.d` and `j0.c`, and `d0`. It walks modifiers from `i0.f` through `P`, testing bit 8 in `M` and `N`, and calls `C0` on `V`. It clears `r0` and iterates `s()`. The fragment result path polls `C` and looks up `c.s(who)`. The layout manager overrides call `u`, `n`, `E()` and `F()`. The image, cache and context paths call `W()`, `Bitmaps.a`, `f` and `L.a`. Several comments have to restate what the letter stands for, which is where readers get lost.

Nothing is broken at runtime. The need is readability. I want each name to carry its meaning. `content` and `size` fit the vector, and `values` fits the float row. The layout delegate gets `layoutState`, `layoutPending` and `measurePending`. The node gets `layoutDelegate`, `isPlaced`, `nodes.head`, `needsOnPositionedDispatch` and `getZSortedChildren()`. The modifier gets `kindSet`, `aggregateChildKindSet` and `child`. The rest become `element`, `onGloballyPositioned`, `requireCoordinator`, `launchedFragments`, `fragmentStore` and `findFragmentByWho`. The layout manager gets `getChildAt`, `width`, `getPaddingLeft()` and `getPaddingRight()`. The others are `checkNotNull`, `checkState`, `getAllocationByteCount`, `set`, `acquireNextImage` and `instanceFactory.instance`. Where a comment spelled out a letter's meaning, I'll reword it around the new name.

I could add descriptive accessors that forward to the old members and leave the declarations alone. That would give every concept two names and keep the cryptic ones alive in the tests. Renaming at the declaration sites is cleaner. This is a pure rename, so every condition stays exactly as it is. The layout state still has to equal 5, neither pending flag may be set, and the node must be placed. Bit 8 is tested the same way, and the walk still stops once the aggregate bit is clear. `getParentEnd` is still width minus right padding. I won't rename everything in one pass: `request.L` on `LaunchedFragmentInfo`, `future.M` on `FutureChain` and the `i()` override keep their names for now. One comment still mentions the bit "in M" and should probably say `kindSet` too.

The declarations live in other files, which must change together with this one. That means `MutableVector`, `FloatRow`, `LayoutNode`, `LayoutNodeLayoutDelegate`, `ModifierNode`, `BackwardsCompatNode`, `DelegatableNodes`, `OnGloballyPositionedModifier`, `FragmentManager`, `FragmentStore`, `LayoutManager`, `Preconditions`, `Bitmaps`, `WeakMemoryCache`, `ImageReaderProxy` and `ContextModule`. Any other callers of those members need a look too, since a missed one won't compile. The `getChildAt` rename on `LayoutManager` sits next to the holder's own `getChildAt` override. That reads fine, but I'll check that nothing resolves ambiguously.

The edge cases are the ones the tests already cover, and none of them should move. A new kind-14 holder has a 16-length `content` and a `size` of 0. In `dispatchOnPositioned`, a node whose layout state is 3 gets no callback, but the walk still recurses into its ready siblings. Callbacks go parent first, and the dispatch flag ends up false on every node. The fragment path hands results to a known fragment and logs the unknown-fragment message for `f2`. When there are no requests, it empties `launchedFragments` without throwing.

The test file needs the same renames: `vector.content`, `vector.size`, `isPlaced`, `needsOnPositionedDispatch`, `kindSet`, `aggregateChildKindSet`, `element`, `nodes.head`, `layoutDelegate.layoutState`, `fragmentStore`, `launchedFragments` and `layout.width`. Its assertions stay the same. If they all pass unchanged apart from the names, that pins down that the rename kept the tested behaviour intact.